The visual-delay settings dialog builds a temporary beat view that keeps being notified of new beats after the dialog is closed. Each time the dialog opens, another stale listener piles up. Once the dialog goes away, its beat view should stop receiving beat events.

The settings handler creates a fresh VisualBeatView each time the delay dialog opens and calls vbv.init with visBeatManager, pLayout and soundArranger. That init probably registers the view with beatStartsSignaler as a new-beat listener. Nothing removes it when the dialog closes. The existing dialogDismissListener only deals with the delay setting. So every opening leaves a dead view subscribed, keeps it in memory, and makes it redraw offscreen on every beat. I still need to confirm where the registration actually happens.

I don't want to change dialogDismissListener itself, because it may be shared or may not be able to reach vbv. Instead I'll pass ShowOkDialog a wrapping dismiss listener. It calls beatStartsSignaler.removeNewBeatStartsEventListener(vbv) and then delegates to dialogDismissListener.onDismiss. For the lambda to capture vbv, vbv has to be effectively final. I still need to check that removing a listener that is already gone is harmless, and that dismiss fires on both OK and cancel. A test should open and close the dialog several times and assert that the signaler's listener count returns to its baseline.